Code outside the activity, such as the share screen's composable content, reaches into the activity's lazy view-model delegate field (viewModel$delegate) to get the ShareItemViewModel. That couples callers to a delegate detail. The view model should be exposed as a normal property so callers can use its regular getter instead.

Right now ShareItemScreenContent gets the view model by calling getValue() on activity.viewModel$delegate, then casts the result to ShareItemViewModel. It needs it for sendStateFlow, which it collects with collectAsState. ShareItemNavContent reads the delegate the same way. In ShareItemActivity the property is declared private val viewModel by viewModels(), so there is no public accessor. The generated delegate field is the only handle the composable lambdas have. I want to make the property non-private so Kotlin generates getViewModel(). Callers then go through that getter, and it still resolves the same lazy delegate. The view model is still created on first access, so the collected flow is unchanged.

The same pattern shows up in ReportItemActivity, TimelineDetailsActivity, ContactDetailsActivity and several fragments, so I am making those properties public as well. ContactDetailsActivity's binding gets the same treatment. PageInfoFragment stores its view model as private viewmodel. Rather than rename that property, I'll add a public viewModel getter that returns it.

This doesn't change behaviour, so a test only needs to check that the share screen still collects sendStateFlow and reacts to a SuccessResult. Any other callers that read the delegate field directly probably still need to be updated.